Several screens compare view visibility against bare integers, such as 0 for visible, and then carry comments explaining what each number means. This is hard to read and easy to get wrong. Visibility checks and settings should read by their named meaning, so the comments only need to explain intent. Behaviour must stay exactly the same.

In AccessibilityLabelProvider, the label for each tab depends on whether its selected mark is visible. The code tests `binding.leftSelectedMark.getVisibility() == 0`, and for the right tab it casts `rightSelectedMark` to ConstraintLayout and does the same test. A comment has to explain that 0 means View.VISIBLE. I'll compare against `View.VISIBLE` instead, which needs an import of android.view.View. I'll also trim the comment so it only keeps the point that matters: INVISIBLE and GONE both read as not selected. I'm deliberately keeping the `== VISIBLE` form and not rewriting it as `!= GONE`. The second form would count INVISIBLE as selected, which would change behaviour.

The constant's value is 0, so nothing changes at runtime. The ConstraintLayout cast stays as it is, along with its comment saying the bound view must be one. The same cleanup applies to the other classes that check or set visibility and describe the numbers in comments, plus some parameter renames there. A test should confirm that the left and right labels read as selected only when the mark is VISIBLE, and as not selected for both INVISIBLE and GONE.